The global quote list's placeholder card has two buttons, and their field names on the holder don't match the layout. The holder calls them errorRetryButton and filterResetButton, but the layout ids are refreshButton_Global and filterOptions_Global. Anyone reading the adapter has to look back at the holder to learn which view is which. This makes the error and empty-filter branches harder to follow and easier to mix up. The fields should be named after the views they hold, with the adapter using the same names. The placeholder behaviour must stay exactly as it is now.

In the adapter, a placeholder row whose quote text equals "42424242" is the network-error case. That row shows the internet-error string, makes errorRetryButton visible, and hides filterResetButton. Any other placeholder is the filtered-out case, which reverses those two. On API levels below 21 the visible button gets NoOpTouchListener. A normal quote row hides both buttons. At the end of binding, flag 0 of GlobalPlaceholderClickListener goes to errorRetryButton and flag 1 to filterResetButton. The holder fills these fields from R.id.refreshButton_Global and R.id.filterOptions_Global. So the field names describe an intent ("retry", "reset") that the ids don't state.

I'm renaming the fields rather than the layout ids. The ids are probably used by the layout XML and maybe by other code, so changing them would spread further. Renaming the fields to refreshButton and filterButton keeps the fix inside the holder and the adapter. In the same holder I'm also replacing the fully qualified androidx.cardview.widget.CardView field type with plain CardView. The constructor already casts to CardView, so that import probably exists, but I'll confirm it before relying on it. I'm also tidying the other view holders so they assign findViewById results directly instead of going through a temporary View and a cast. I'm dropping the "despite its name" line from the FavoriteTabViewHolder comment because it adds nothing.

The main risk is accidentally swapping the two buttons during the rename. Each branch must keep the same pairing: the error branch shows refreshButton and hides filterButton, and the filter branch does the opposite. The NoOpTouchListener must stay on the button that branch shows. Flag 0 must stay on refreshButton and flag 1 on filterButton, matching the comment that flag 0 is retry and flag 1 is the filter reset. Normal quote rows still hide both. Before finishing I'll search the project for any remaining use of errorRetryButton or filterResetButton, since the fields are public and another class could reference them.

No behaviour should change, so a test should pin down the existing mapping. An error placeholder should show only refreshButton, and clicking it should reach the listener with flag 0. A filtered placeholder should show only filterButton and produce flag 1. A normal quote should show neither button.